The listener classes and the proximity code use naming leftovers that don't match the rest of the code. Examples are underscore-prefixed constructor parameters, C-style array declarations, and opaque names like oriV and buBubble. These make the code harder to read. Readable, conventional Java naming is wanted, with no change in behaviour.

In ProximitySensorListener the constructor takes a parameter called _service and assigns it to the final field service. The sensor callback assigns event.values to an array declared C-style as float oriV[], and reads oriV[0] as the distance. The name oriV says nothing about what it holds. The other listeners (BubbleClickListener, BubbleLongClickListener, BubbleLandingListener) share the underscore constructor pattern. ProximityController.recordDistance takes a parameter also named oriV, and BubbleLandingListener uses buBubble for the bubble view.

I'll have each constructor parameter shadow its field and assign it with this.service. That is the idiomatic form, and it avoids inventing a prefix scheme. The array becomes float[] values, and recordDistance's parameter becomes distance, matching the local it receives. This is a rename only. The synchronized block on ZUISwiftService.class, the negative-distance early break, and the calibration comparisons all stay the same. A test should confirm that calibration still sets max and min from two differing readings and ignores an equal one.